When a project is created or edited, the language chosen on the create/edit screen is thrown away. Only the name and description are stored. Projects should remember their language so it persists across sessions. Existing saved projects must survive the upgrade and fall back to HTML.

In CreateNewProjectActivity, createProject already receives projectLanguage but passes only the name and description to dbHandler.addNewProject. The edit path calls updateProject in mode 1 with the name, description and an empty content string. Neither path stores the language, because the user_projects table has no column for it. The fix therefore starts in DBHandler. I add a language column that defaults to 'HTML' and raise DB_VERSION to 2, with the constructor now actually using that constant. onUpgrade currently drops the table, so I make it alter a version 1 table to add the column rather than wipe everyone's projects.

For the caller, I pass the language into addNewProject. For edits, I use a separate updateProjectLanguage call rather than adding a parameter to updateProject, since ProjectTemplateActivity also calls updateProject in mode 2 with code only and should not touch the language. Other callers of addNewProject, such as the test helper, need the new argument. Tests should check three things: a created project stores the chosen language, an edit changes it, and an upgraded version 1 database keeps its rows with the HTML language.